In the code-login screen, the account registration helper has misleading parameter names. The value named `nickName` is sent as the `username` field and reused for the fallback login, while the value named `mobileNo` is sent as `nickName`. Anyone reading it or adding a call can easily pass arguments in the wrong order. The names should say what each value actually becomes in the request, and the request and fallback behaviour must stay exactly as they are. The redundant toast boilerplate in the success paths could also be tidied.

Today `registerAccount(mobileNo, nickName, pwd)` posts to `api/doRegisterOnNew`. The second argument goes into the `username` form field and the first goes into `nickName`. When the server answers with code 1, it falls back to `login(nickName, pwd)`, which again uses the second argument as the login name. So the second parameter is really the username and the first is really the nickname, but the identifiers claim otherwise. Nothing is broken at runtime. The risk is that the next person to touch it "fixes" a call site or the field mapping and silently swaps the values.

I'll rename the parameters in place rather than reorder them. Keeping the first slot as the nickname and the second as the username means every existing caller keeps passing the same values in the same positions. Call sites should need no edit, though I still want to check them to confirm their arguments line up with the new names. The form fields then read `username` ← `username` and `nickName` ← `nickName`. The fallback becomes `login(username, pwd)`, which is the same value it used before. The MD5 hashing of `pwd` and the other form fields stay untouched.

While I'm here, I'll collapse the two "登录成功" toasts into a single `Toast.makeText(...).show()` chain. It matches the cleanup going on elsewhere, such as the permission interceptor, and it changes no behaviour. A test worth having would capture the posted form for a registration and assert that `username` and `nickName` carry the caller's second and first arguments. It should also assert that a code-1 response triggers login with the username and the plain password.